The offscreen render surface for 360° export sets up EGL itself: display, config, context, window or pbuffer surface, and teardown. It also carries its own private framebuffer class. This duplicates the EGL helper and framebuffer target that the arcompose package already provides. The surface should be built on those shared pieces so there is one EGL path to maintain. Failures also need fixing. If EGL setup or other work on the GL thread throws, the caller never learns of it and the thread is left running. Those errors should reach the caller.

Today RenderSurface does its EGL setup by hand with EGL14. initEGL gets the default display and chooses an RGBA8888 config with a 16-bit depth buffer, window and pbuffer bits and the recordable flag. It creates a GLES2 context, then createEGLSurface makes either a window surface on mSurface or a pbuffer of mWidth by mHeight and makes it current. releaseEGL destroys the surface and the context, releases the thread and terminates the display. The class also nests its own FboTarget, which holds a color texture, a depth renderbuffer and a framebuffer. All of this repeats what EglCore and FboTarget in com.melsatra.arcompose already do, so I am moving the class onto them and deleting the private copies.

The second problem is in runAndWait. The posted Runnable releases the semaphore in a finally block, but nothing catches the exception. When initEGL throws, the exception escapes on the GL handler thread and the constructor returns as if nothing went wrong. An interrupt during acquire also lets the caller return before the work has run. I want runAndWait to catch a RuntimeException on the GL thread and rethrow it on the caller's thread. I also want it to use acquireUninterruptibly so the caller always waits for the work to finish. The constructor then wraps its runAndWait call, and on failure it quits mGLThread before rethrowing, so a failed construction leaves no thread behind.

EglCore works with the javax.microedition.khronos.egl (EGL10) types, so mEGLSurface becomes an EGL10 EGLSurface and every comparison moves to EGL10.EGL_NO_SURFACE. getEGLContext now returns the EGL10 context from mEglCore. That changes the return type, and any callers of it still need a look. getEGLContextNativeHandle used to call getNativeHandle on the EGL14 context, which the EGL10 type does not offer. Instead I read the handle once in the constructor with EGL14.eglGetCurrentContext, right after createEGLSurface has made the context current on the GL thread, and store it in a field. I create the EglCore with a null shared context and the recordable flag set. I believe that matches the old recordable config, but the exact config EglCore chooses, including whether it gives the same depth size, is worth checking.

On release, the old check that a context still exists before creating a pbuffer is no longer needed, because mEglCore always exists once the constructor succeeds. The check on mEGLSurface alone is enough. Teardown becomes destroyEGLSurface followed by mEglCore.release(). I assume EglCore.release handles unbinding the context and terminating the display, and that deserves a quick look. The shared FboTarget names its getter getFramebuffer, so drawFrame has to use that name. swapBuffers delegates to mEglCore.swapBuffers. It now logs a fixed failure message, because the error code is no longer at hand here.

Edge cases matter mainly on the failure paths. If createWindowSurface or createOffscreenSurface throws, mEGLSurface keeps EGL_NO_SURFACE, so drawFrame still returns false rather than drawing into nothing. runAndWait still runs the Runnable directly when called on the GL looper, so a failure in that case propagates naturally. Calling release after the surface has been destroyed still creates a pbuffer so that the GL objects can be freed while a context is current.

Tests should pin down several things. A failing EGL setup must surface as an exception from the constructor, and the handler thread must be stopped afterward. getEGLContextNativeHandle must return a nonzero value that matches the context created on the GL thread. Offscreen drawing must bind the FboTarget framebuffer. release must work both with and without a live window surface.